The click handler for the stone image in the material stone list uses placeholder-style local names (a numbered intent and a vague "pass object" list) that say nothing about what they hold. This makes the code harder to read next to the other click branches. Clearer names are wanted so the code reads plainly. The screen must behave exactly as before: same viewer, same extras, same transition.

When `img_stone` is clicked, the handler builds an intent for `PinchImagesActivity`. It puts the prefixed `getStoneImageUrl()` into a list and passes that list under "newphotos". It also sets "clickPosition" to 0, "show_photos_is_thumbnail" to false and "content" to `getMtlName()`, then starts the activity with a scene transition tagged "test". The locals are called `intent2` and `passObject2`. The suffix suggests a clash with an earlier `intent`, but none exists in that branch. The `btn_phone` branch declares its own `Intent intent` inside a separate block, so plain `intent` is free here. I'm renaming the list to `photoUrls`, because that is what it holds.

This is a pure rename. The extra keys, their values, the URL prefix and its comment about staying in step with the adapter, and the transition options all stay untouched. I considered pulling the intent building into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The only thing to check is that both branches still compile with `intent` declared in each block. If there is a test, it should confirm the started intent still targets `PinchImagesActivity` with the same four extras.